The fields of the `Column` model are misleadingly named. The field called `value` actually holds the database column name, which the DAO binds to COLUMN_NAME. The field called `position` actually holds the operator group, which is bound to OPERATOR_GROUP and used to pick which operators a column offers. Please rename them to match what they store, so readers stop mistaking them for a cell value and a list index.

Right now `Column` stores the media column key (such as "LAST_PLAYED", "PLAY_COUNT" or the DATA column) in a public field named `value`. It stores the operator type in `position`. The constructors even take that argument as `type` and then write it into `position`. The naming clashes with nearby code. `SmartCondition` has its own `value` holding the user's input, so log lines end up reading `rule.value` beside `getColumn().value`. `ColumnSpinnerListener` uses a spinner `position` and `column.position` side by side. The DAO comment already admits that fields map by position, not by name, to TEXT_NAME, COLUMN_NAME and OPERATOR_GROUP. I'll rename the fields to `columnName` and `operatorGroup` so they match their columns, and align the constructor parameters. I'll do a plain rename rather than add accessor methods, because every caller already reads the fields directly.

Equality and hashing must keep comparing `name` plus the renamed `columnName` in the same way. The class comment needs updating to match. The storage layout does not change: the cursor indices and bind slots in `ColumnDao` stay where they are, so existing databases keep working. Only the field references move. I need to update `ColumnDao` read and bind, `RuleAdapter`, `ColumnSpinnerListener`, `MediaLoader`'s switch on the column key, and the tests. I should also search the rest of the project for remaining `.value` or `.position` uses on a `Column`. Existing tests such as the `DaoSessionTest` round trip should still pass with the new field name, which confirms that persistence is unchanged.